The insufficient-privilege dialog crashes when the system recreates it, for example after rotation or when the process is restored. It only has a constructor that takes the privilege name, so the fragment cannot be re-instantiated, and the privilege it was opened for would be lost anyway. The dialog should survive recreation and still know which privilege it is about.

InsufficientPrivilegeDialog takes privilegeName as a constructor val and has no no-argument constructor. When the framework restores a fragment after a configuration change or process death, it instantiates the class reflectively with an empty constructor. That fails here, and even if it succeeded, the name would not come back. The usual fix is newInstance plus arguments. That would mean changing every call site that currently passes the name to the constructor, and I probably still need to check how those callers are written. So I am keeping the existing constructor and making the property a var. I am adding a secondary no-argument constructor that delegates with an empty string. The name gets written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, with a fallback to "" if the key is missing.

One edge case is that code reading privilegeName before onCreate on a restored instance sees the empty string. onCreate runs early in the lifecycle, so the views and web page probably see the restored value, but I should confirm where privilegeName is used, since the url field hardcodes its own privilege parameter. A test should rotate or recreate the host with the dialog open. It should assert that nothing crashes and that privilegeName keeps the value it was opened with.